When a wrapped line is already full at 37 characters and I type somewhere other than its end, the cursor jumps to the start of the next row. My next keystroke then lands on the wrong line and scrambles the text. The cursor should stay just after the character I typed, with only the line's last character wrapping down.

In `charTyped`, once the edited line grows past `maxLength` (37), the tail beyond that length is cut off and inserted as a new row below. Then `cursorRow++` runs unconditionally, and `cursorCol` is set to 1 (or 0 if the overflow is empty). That is only right when the typed character was the 38th one, because only then is it the character that moved. If I type at column 0 of a full line, the typed character stays on the current row and only the old last character is pushed down. The cursor still jumps to the new row, so typing "xy" puts the y on the wrong row.

I'll make the row move depend on where the cursor ends up. This probably works because the cursor has already been advanced past the inserted character by this point, so `cursorCol > maxLength` means the typed character itself is in the overflow. Otherwise the cursor keeps its row and column. The `showRow` scroll adjustment belongs to the cursor moving down, so it goes inside the same branch. Lines still grow by one either way, so I need to check that scrolling stays sensible when the cursor doesn't move. A test should open a full 37-character line, type "xy" at the start, and expect "xy", then 35 a's, and two rows of "a". Each wrap inserts its own row, and the second keystroke must land on the first row.